Across the assessment UI, many unrelated methods share the name `initLoadingScreen`. In this world it sets the background, not a loading screen. Elsewhere the same name wires buttons or computes a chart center. The misleading names make the view setup hard to read and easy to misuse. Each method should carry a name that says what it actually does.

In this class, `initView` first calls `initLoadingScreen`, then adds the panel and one row entity per question. Despite its name, `initLoadingScreen` only picks a background. If `viewType` equals PRACTICE_VIEW or HISTORY_VIEW, it uses "bg_practice.png" from the assessment asset directory. Otherwise it uses "bg_assessment.png". Either way it passes the sprite to `setBackground`. The local variable is even called `loadingMask`, which adds to the confusion. The name probably just spread from copy-paste. I rename the method to `initBackground`, rename the local to `backgroundSprite`, and update the call in `initView`. The call order stays the same, so the background still goes in before the panel and the rows.

The method is public, so other callers may exist. I still need to search the project for `initLoadingScreen` and check any overrides or external calls. The same cleanup covers the sibling worlds, where the name stands for the correct label, cancel, confirm and close buttons, the chart center, the history button and view setup. No behaviour changes, so a build plus a quick check of both background branches is enough.